Screens in different modules, such as the restaurant detail page, can only be opened by code that references their activity class directly. We want every screen reachable by a path string, such as "/main/restaurantDetail", so other modules and links can open it without a compile-time dependency.

Right now RestaurantDetailsActivity is a plain BaseMVPActivity subclass with no route. A module that wants to open it has to import the class and build an Intent, which ties modules together. The project already depends on ARouter, so I'm giving each activity the ARouter Route annotation with a path. For this screen the path is "/main/restaurantDetail". DiningDetailActivity in the same package gets "/main/dish". Other screens get group-prefixed paths like "/app/main", "/content/detail" and "/ims/error".

I'm using the annotation, not a hand-kept map of strings to classes. That way the processor generates the lookup table and the paths stay beside the classes. Each module that now uses Route probably needs the ARouter compiler set up and its module name passed to the processor. That still needs checking. Old Intent-based callers keep working. A test should confirm ARouter can navigate to "/main/restaurantDetail" and that all path strings are unique.